The generated mutation classes do not compile cleanly. Several fields are declared with a bare `Optional` that has no type argument, and `rootField()` uses the long positional `CompiledField` constructor with null and empty-list placeholders. The mutation code should compile and read like ordinary client operation code.

In ConfirmAvailabilityRequestMutation, `comment`, `matcherQuestionsAnswers`, `expertiseQuestionsAnswers` and `pitchInput` are typed as raw `Optional`. Kotlin will not accept a generic class without a type argument. `rootField()` passes "data", `JobTypes.type`, a null, two empty lists and `ConfirmAvailabilityRequestQuery.rootSelections` in fixed order, which is hard to read and breaks if the constructor's parameters shift. I'll type those fields as `Optional<*>`. The inner types are not pinned down here, and star projection is enough for the `is Optional.Present<*>` checks and adapter calls elsewhere. For `rootField()` I'll use `CompiledField.Builder("data", JobTypes.type).selections(...).build()`, which needs only the name, type and selections. I'm keeping `JobTypes.type` even though the sibling mutations use `JobTypes.mutation`; whether that is right still needs a look.

The same fix is going into the other mutations, including the serializer checks and a class whose override names are unclear. A test should confirm that the root field built this way matches the old one: same name, same type, same selections, and no alias, arguments or conditions.